The order-confirmation screen no longer matches the data models and money helpers it depends on. The car-info, order-detail and submit-form models, along with the money conversion helpers, have been renamed to follow the server's field names. The screen still uses the old names, so it does not build. It needs to use the current names while keeping its behaviour: the same deposit tiers, the same price and deposit units in the submitted forms, the same business-type codes, and the same validation messages. Otherwise orders cannot be created from a seek, a quote or the other entry points.

This activity handles three things. It loads an order detail into a car card and price fields, it computes the deposit from the unit price, and it builds one of two submit forms. All of that goes through model fields and helpers that now have different names. The car info used `standardId`, `outerColorName`, `remark`, `getUnitPriceText()` and `isDomestic()`. The forms used `specId`, `outerColor`, `price`, `money`, `createType`, `sellerId`, `payType`, `certificatePicUrls`, `getRequiredErrorMessage()` and `getErrorMessage()`. Money went through `MoneyUtils.wanToCent` and `yuanToCent`. The models elsewhere now use the server's wire names, for example `spec`, `outId`/`outName`, `innerId`/`innerName`, `memo`, `dealPrice`, `earnest`, `bizType`, `saleId`, `isLoaning` and `certificates`. So every reference here has to follow.

I'll keep this to a mechanical rename with no logic change. The code might tempt me to tidy things up, for example to merge the two near-identical form builders or to restructure the `computeDeposit` tiers. That would mix behaviour risk into what should be a compile fix, so I'll leave both alone. The deposit tiers stay as they are: at or above 100 gives 6000, at or above 50 gives 4000, at or above 20 gives 2000, and anything lower gives 1000, with each threshold now converted through the unit-price helper. The seller branch stays at 1000 per car. The `fromWhere` switch keeps its codes: 16 gives 1 with the intent's `order_id` as `bizKey`, 17, 19 and 20 give 2 or 8 depending on `isBuyer`, and the default gives 4 with `orderId`.

The money helpers need the most care. The unit price used to go through the "wan" converter and the deposit through the yuan-to-cent one. I'm mapping them to the renamed helpers, yuan-to-micros for the price and yuan-to-fen for the deposit. I still need to confirm in `MoneyUtils` that these produce the same scale the old ones did. The price comparisons against `maxUnitPrice` in `isPriceValid`, the deposit tiers and the `dealPrice` the server receives all depend on that scale. If it drifted, every threshold would quietly be off.

There are two semantic mappings to check, not just rename. The reminder flag used to be `data.shouldShowTip()` in the load callback and `data.carInfo.isNeedRemind()` when locking the salesman card. Both now read `data.isNeedRemind()` on the detail itself. I should check that the old tip predicate really was the same condition, because both the tip dialog and the `saleLayout` lock now hang on one flag. Likewise, `isDomestic()` becomes `isSpecStandard()` for showing `boardCity`. It's probably the same spec check under a new name, but I should look at its body to be sure.

There are also type differences between the two forms. In the first builder the form's `outId`/`innerId` appear to be primitive longs, so the boxed color ids from `selectedCar` need a `(long)` cast after their null checks. The second form takes them directly. The null guards on `standardId`, `outerColorId` and `innerColorId` must stay so the casts never unbox null. Beyond this file, anything else that reads these models, such as the allocation screen, the guarantee info and the invoice upload, is being renamed too. I should grep for any leftover old names.

For tests, I'd check a few things. The deposit computation for prices just below and at each of 20, 50 and 100 should give the tiers above. Both submit forms should carry `dealPrice` and `earnest` in the same units as before, along with the right `bizType` for each `fromWhere`. Entry point 16 should skip the required-field check and still enforce `getValidationError()`. Finally, loading a quote should fill the transaction price and remark from `getSellPriceNumber()` and `memo`.